The publish screens no longer build against the base publish activity. Their overrides use method names the base class and view interface don't declare: showInfo, bindListeners, setupListeners, initImagePicker. Each override should match what the base types expect, so the publish tweet screen compiles and works again.

In PublishTweetActivity, three overrides don't line up with what BaseMvpPublishActivity and the publish view contract probably declare. The error callback is written as showInfo, but it should be the post-error hook, showPostError. The listener setup is bindListeners instead of initListeners. Presenter construction is named initImagePicker even though it returns a PublishPresenterImpl built from this, which is really createPresenter. The sibling screens (recipe step 2, the keywords activity and fragment, the characters fragment) are being aligned on initListeners and createPresenter, so this file should follow the same names. I'm not changing what any method does: the bodies stay as they are, and the renamed listener method still calls super.

I'm renaming the overrides rather than adding aliases in the base class. Aliases would leave two names for one hook and invite the same drift again. One thing needs a check: whether any other code calls the old method names directly. The real test is that the project compiles. I should also confirm that tapping back still finishes the activity, which shows the listener hook actually runs, and that a failed post shows its message in the info dialog.